The commit callback passed to TagStationNamesAdapter.submitList fires after a fixed 50 ms delay, not when the list is actually applied. With large or slow diffs, callers may act on a list that hasn't been committed yet. The callback should run only once the new list is in place.

Right now submitList hands the data to the AsyncListDiffer and then separately posts commitCallback to the main looper with a 50 ms delay. Those two things are unrelated. The differ computes the diff on a background thread, so a big list can take longer than 50 ms. Then the callback runs while currentList still holds the old items. Anything the caller does in it, such as scrolling or reading item positions, probably sees stale data. Rapid resubmissions can also stack up several delayed callbacks that fire out of sync with what is actually displayed.

AsyncListDiffer.submitList already accepts a Runnable that runs on the main thread after the new list is committed. Passing commitCallback there ties it to the real commit, and the Handler and Looper imports can go. I should check whether the differ skips or reorders that Runnable when a newer submit supersedes an older one, because then callers might not get a callback for every submit. A test should confirm that, when the callback runs, currentList and getItemCount already reflect the submitted data.